The location-state switch in RouteMapFragment matches bare integers 17 and 13 for GPS open and closed. Readers must rely on the log strings to know what these mean, and the handling can silently drift if the location layer's codes change. The handler should express these states by name.

Right now the onLocationStateChange handler switches on literal 17 and 13. The only hints to their meaning are the Log.v messages, "GPS_OPEN" and "GPS_CLOSED", and a comment. Both cases call checkGpsState, which closes or shows the dialog to match the provider state. The location package already has a LocationConstant class with GPS_OPEN and GPS_CLOSED. I import it and use those names as case labels, which Java allows because they are compile-time constants. The literals suggest a local constant as the other option, but that would duplicate the source of truth, so I reference the shared one.

RouteRecordActivity switches on the literal codes 11, 12, 13 and 17, and RouteTaskReviewActivity on 13 and 14, and I convert them the same way. I still need to confirm that LocationConstant.GPS_OPEN is 17 and GPS_CLOSED is 13, so that behaviour stays identical. A test should check that each of those two states still triggers checkGpsState and that other codes do nothing.